The news sheet is being replaced in onboarding by an SMS one-time-code screen, and the Intercom carousel and article-search activities now live under their shim packages. The shared click dispatcher still points at the old news sheet and the old Intercom locations, so it no longer compiles or routes correctly. It should close the SMS code screen for the slot the news sheet used, and reference the Intercom activities where they now live.

ClickHandler takes an integer id and a target object, and in onClick it picks an action by id. Case 11 casts target to NewsSheet and calls close(). Cases 8 and 9 call static helpers j and k on IntercomArticleSearchActivity; what those helpers do is unclear from their names. IntercomCarouselActivity is imported too. The news sheet is going away and SmsOtpFragment takes its place, so I keep id 11 and point it at SmsOtpFragment.close(). Adding a new id would mean renumbering or changing whoever builds these handlers. The Intercom classes are only moving to shim subpackages, so updating the imports is enough and the call sites stay the same.

Whoever builds a ClickHandler with id 11 still needs a look. If it still passes a NewsSheet, the cast fails at runtime and nothing catches it at compile time. SmsOtpFragment also has to expose a close() that can be reached from here. A test should check that id 11 with an SmsOtpFragment closes it, and that ids 8 and 9 still reach the relocated article-search helpers.